The tree command mishandles bad input. A non-numeric number such as "wide" in /tt create does not give the usage line. An unknown material name is silently accepted as an empty entry and replaces the player's settings. A player's first config lookup hands back a fresh default that is never the stored one. Each case should be refused or stay consistent, and tests should pin this down.

In TTcreate the Integer.parseInt calls sit outside any try, so a word like "wide" throws straight out of the command instead of producing the usage line. Material.matchMaterial returns null for an unknown name, and that null goes straight into the branch or leaf list. So a typo like "birch_wod" passes and overwrites the player's settings. In PlayerConfigManager.getConfig, a missing entry stores one new PlayerConfig but returns a second new one, so early changes land on an object nobody keeps. My fix wraps the parsing in the outer try so a bad number is reported as invalid usage. Each lookup goes through Objects.requireNonNull so the inner catch sends MessageManager.invalidMaterial and returns before anything is stored. getConfig returns what it just stored.

I am rewriting the test file along the same lines. I am renaming the argument-count test, since it now also covers a non-numeric width built from OAK. One new test applies OAK, then sends BIRCH with a misspelt material, and checks for "Invalid materials!" and that /tt info still shows OAK_VALUES. Another checks that two lookups for a fresh UUID return the same instance.